When the first gain set fails during startAcquisition and the retry succeeds, ECG conversion, lead-off tracking and lost-sample monitoring never run. That is because the stop before the retry cancels them. Acquisition should keep them running after a successful retry. The workers should also be cancelled when the caller's scope is cancelled.

Today startAcquisition cancels any previous acquisitionJob and creates a new standalone Job(). It launches the three workers (startConvertingEcgData, startTrackingLeadOff, startMonitoringLostSamples) under that job, then calls setGain. If setGain fails, it calls stopAcquisition, which per the comment cancels the workers it just launched, and retries setGain. If the retry succeeds, the function goes on with no workers running, so acquisition looks started but produces nothing. A second, quieter problem is that Job() has no parent. Cancelling the caller's scope therefore does not cancel the workers.

I'll make acquisitionJob a child of scope.coroutineContext[Job] in both places. After a successful retry I'll create a fresh job and launch the three workers again. I can't reuse the old job because a cancelled job can't host new children. A test should pin down three things: a first gain failure followed by success leaves all three workers running, a double failure still throws IllegalArgumentException, and cancelling the caller's scope stops the workers.